The tab holder factory for the ID photo fragment depends on a lambda base class and function interface with opaque names, and its factory method is named `i`. It should use the standard Kotlin function types, matching the other holder factories, so the code is readable and stays consistent.

Right now TabHolderFactory extends `o_2` and implements `m_2<View, BaseViewHolder<TabDataItem>>`. Its single override, `i(View)`, builds a TabItemHolder from the inflated view and the shared IDPhotoPhotoFragment, which lets taps reach selectTab. The unclear names hide the real contract: this is a one-argument function from a View to a holder. The sibling factories (EraseItemFactory, ImageHolderFactory, PreviewAdapterCreator, CoverStyleMapper) are moving to Lambda and Function1 with `invoke`, so this class should follow the same pattern and not stay the odd one out.

I'll change the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and rename the override to `invoke`. The body and the fragment field stay as they are. The override has to match whatever Function1 declares, so callers that invoke the factory through the interface should keep working. It's still worth checking whether anything calls `i` directly on the concrete class. A test should check that invoking the factory with a view returns a TabItemHolder tied to the same fragment.